When the sanitary license edit screen is recreated, for example on rotation or after process restore, the image capture area comes back duplicated or showing the wrong image. After recreation the screen should show a single capture area holding the current image.

Right now the fragment builds a new _ImageCaptureFragment each time the view is set up, gives it the bundle as arguments, and adds it to fgImageCapture under the tag "imageCapture" without condition. On recreation the childFragmentManager has already restored its own copy with that tag, so adding again probably stacks a second child into the same container. The fix is to add the child only when savedInstanceState is null. I could instead look up the tag and replace, but that throws away the restored child's state for no gain.

The restored child still holds arguments from when it was first created. It reads its image from those, so on the restore path I find it by tag and putAll the current bundle into its arguments. I leave the result listener registration as is, keyed to the same tag. A test should recreate the fragment and check that exactly one "imageCapture" child exists and that its arguments hold the current image.